The Kodein binding functions, HashtagViewModelFactoryBinding among them, cast their binding context to DKodeinAware before resolving a dependency, and that cast throws when the context is not DKodeinAware. Bindings should resolve their untagged dependencies from the context they are given, without relying on that cast.

Right now HashtagViewModelFactoryBinding takes a NoArgBindingKodein, casts it to DKodeinAware, and calls dkodein.Instance with an anonymous TypeReference for HashtagRepository and a null tag. The comment admits the weakness: the cast throws if the context is not DKodeinAware. The same pattern appears in the DAO bindings, the repository bindings, DataManagerBinding and SettingViewModelFactoryBinding, so the resolution depends on a concrete context type, not on the parameter type each binding declares.

The binding context is probably usable directly. My plan is to call Instance on the kodein parameter with the same TT and null tag, drop the cast, remove the now-unused DKodeinAware import, and trim the comment so it no longer warns about the cast. The lookup key does not change, so each binding should resolve the same untagged binding as before. The same edit has to go into every binding that follows this pattern. A test should build the container and check that HashtagViewModelFactory and the other bound types resolve without a ClassCastException.